The to-do tab has no test coverage for two flows users hit. First, someone who opens the app by tapping the title of the 2x1 to-do home-screen widget and checks off a task there should see that task finished and the widget's "total to-dos" count go down. Today only a bare in-app check-off is tested. Second, on a narrow phone (about 320dp wide), adding a to-do with a custom reminder must show the Done button whole and clickable, and saving must keep the reminder. Both flows need tests so regressions are caught.

Right now `openTasksTab` always builds `NotesListActivity` with no intent, finds the `TodoPageFragment` among the child fragments, and the tests drive it from there. The only check-off test inserts a single to-do, calls `performClick` on `checkbox_mask` of the list's first child, idles, and asserts `isFinish(id)` is 1. That tests the page by itself. It never goes through the home-screen widget, and it never looks at what the widget shows afterwards, so a stale widget count would pass unnoticed.

I want that test to follow the real path. I insert two to-dos, set up the 2x1 to-do widget, and check that it reads the "total to-dos" string for 2. Then I apply its `RemoteViews`, click `all_title`, and take the intent that launch produces from `shadowOf(app).getNextStartedActivity()`. To open the activity with that intent, `openTasksTab` needs a form that takes an `Intent`. The current no-argument form can pass null to it, so the other tests behave the same. After the check-off I read the widget's map entry again and expect the count for 1. Using two to-dos instead of one matters: the count goes from 2 to 1 and does not reach zero, and an empty widget probably shows different text, which would blur what the assertion proves.

For the widget setup I'd rather reuse the helpers the widget tests probably already have (`providerUpdates`, `place`, `numbers` in `NoteWidgetProviderTest`) than write my own `RemoteViews` inspection here. That keeps one definition of how a widget is placed and read. For the same reason I use `PhoneWidgetNoteListActivityTest.tap` rather than `performClick`. I expect it sends a real touch, so a covered or clipped checkbox would fail, which is the point. I find the row by its text "walk the dog" and take the parent, instead of trusting position 0, because sorting with two items may differ. I target `android.R.id.checkbox` in that row instead of the mask.

The second scenario uses `@Config(qualifiers = "w320dp-h470dp")` to get a narrow screen and `GraphicsMode.NATIVE` so that text measurement and layout give real sizes. I open the add panel with `content_add`, type "pay rent" into `rich_editor`, tap `group_tag_custom`, and confirm the reminder dialog through its positive button, which I get from `ShadowDialog.getLatestDialog()`. Then I check `send_button`. `getGlobalVisibleRect` must return true, the visible width must equal the view's width (so nothing hangs off the panel), and the width must be at least total left padding plus measured text plus total right padding (so the word isn't squeezed). After tapping Done I query with `TodoProviderDemo.searchTodoItem`, close the cursor with try-with-resources, and require a row whose `REMIND_TIME` is above zero.

Edge cases: the `idle` waits are there because saving and widget refresh probably run on Rx schedulers. If they are too short the tests may be flaky, so they need a look if that happens. `getGlobalVisibleRect` returns false when the view is fully hidden, so the `&&` chain covers that case too. The dialog lookup assumes the custom reminder opens an `AlertDialog`, which is worth confirming.

Only this test file changes. It needs new imports for the widget classes, `Intent`, `Rect`, `FrameLayout`, `RemoteViews`, `AlertDialog`, `DialogInterface`, `Map`, and the Robolectric annotations. If either test fails, the fix belongs in production code, either the todo panel layout or the way finishing a to-do notifies the widget. I don't change that code here. What the tests must pin down: checking off a task reached from the widget finishes it and lowers the widget's count, and on a narrow screen Done is fully visible and saves the to-do with its reminder.